When a call ends, the statistics we report for it are collected only after its peer connection has already been closed, so they come back empty or stale. Ended calls should report their real final statistics, while still sending stats, rating and the UI update only once per call.

Right now CallManager.remove cancels the timers, closes call.peerConnection, clears the local render, sets the state to ended, and stops and disposes the capturer. Only after all that does it check whether calls.remove(call.id) returned non-null and then call sendStats, rateCall and sendUiUpdates. Because sendStats runs after the connection is closed, the stats it reads probably no longer reflect the call. The non-null check on the map removal is what keeps the side effects to one run even when remove is called twice for the same call, and I need to keep that guarantee.

So I take the map removal early, before closing the connection, and store whether it actually removed the call in a local `removed`. If so, I send the stats right away. The rating and UI update stay after teardown, still guarded by `removed`, so the UI sees the ended state. Moving the whole guarded block up would push sendUiUpdates ahead of the state change, which I don't want. A test should check that stats are read while the connection is still open, and that a second remove sends nothing.